The public methods of UserService have names that don't match what they do. updateProfile does a password login, and loginWithCode registers a new account. This misleads callers and test writers. The methods should be named for their real behaviour, and every caller, tests included, should use those names.

Right now UserService's names and behaviour don't line up. updateProfile runs LoginWithPasswordTask, and its type/name/value parameters are really identity type, account and password. registerUser runs GetUserInfoTask. requestCode runs LogoutTask, and login runs RegisterUserTask. The test helpers follow these misleading names: login() calls updateProfile, and register() calls loginWithCode with a sex argument. I'm renaming each method after the task it executes: loginWithPassword, loadUserInfo, logoutFromPush, register, registerWithSex, and queryLevelInfo for the level fetch. I'm also renaming the parameters and fixing the Javadoc to match.

I'm renaming rather than rewiring the tasks, because callers already rely on what each method does. Only the names are wrong. Argument order has to stay the same, since tasks read their arguments by position. LoginFragment, CatalogueUpdateTimeTest and this test all need their call sites updated, and any other callers probably need checking too. The existing tests should keep pinning down that registering and then logging in with password gives a response code and a User.